Tests that start a peer through XmppPeer.start can inherit the app's XMPP client from an earlier test in the same JVM, because that client stays open as if the user never logged out. Each start should begin from a clean app-side XMPP state, so tests stay independent of the order they run in.

XmppPeer.start grants the permissions and then goes straight to Prosody.start(), sign-in with the msisdn and the REST pin. The singleton XmppManager.con is never touched there, so a connection left open by an earlier test in the same JVM probably carries over into the next sign-in. There is already a closeAppXmpp helper that takes XmppManager.con, sets the field to null and closes the client, the same way logging out does. It just is not called from start, so every test has to remember to call it.

I will call closeAppXmpp inside start, after the permission grant and before Prosody.start(), so no stale client is still alive when the server starts and sign-in runs. Doing it at start covers a test that failed before its own cleanup ran. I also want the helper's doc comment to say "earlier test in this JVM", which is the actual scope. The helper has to stay a no-op when con is already null, which it seems to be given it reads the field first. A test should pin down that two starts in a row leave a single fresh client.